The newsletter settings test only covers subscribing and then unsubscribing in the same session. It never checks that a stored subscription shows up when the screen is opened again. It also does not check that unsubscribing hides the email field while the switch stays visible, enabled and off. We want the test to cover these so the newsletter screen cannot regress there unnoticed.

Right now the test opens NEWSLETTER and looks up the switch, email field and subscribe button once. It toggles the switch, rejects an invalid address, subscribes a valid one and waits until the service has it and the button is gone. Then it toggles the same switch reference and waits only for the subscriber list to empty. Nothing checks that the screen restores a saved subscription, and nothing checks what the UI looks like after unsubscribing. If turning the switch off hid or disabled the switch itself, or left the email field on screen, the test would still pass.

I'll first assert that the email field is hidden before the switch is turned on. After subscribing, I'll press back through onBackPressedDispatcher and open NEWSLETTER again. The old view references may belong to a discarded fragment view, so `screen` becomes a var and is re-fetched, and the switch is looked up fresh from it. The test should pin down that the switch is checked and that "runner@example.com" appears in the texts. After toggling off, the wait covers both the empty subscriber list and the email field no longer being shown. The field is looked up inside the lambda from the new screen. Finally, the switch must still be shown, enabled and unchecked.